The 3D business card's behaviour sits inside Compose lambdas and cannot be exercised or reused on its own. That covers the tap that turns it over, the painted face, and the accelerometer lean. Each piece should be reachable as an ordinary top-level function that takes its scope and state explicitly. This matches what is happening to the splash, shell, chart and backdrop animations elsewhere. Looks and feel must stay exactly as they are.

Card3D probably holds three things inline, and I still need to check its body. First, a tap handler that launches an animation on the flip Animatable. Second, a draw block for the card face. Third, a DisposableEffect that registers an accelerometer listener and writes the tilt into a state. Because each one lives inside a lambda, nothing outside composition can drive it. I am giving each a plain top-level function that takes what it needs (CoroutineScope, DrawScope, DisposableEffectScope, the Animatable or MutableState) rather than a receiver lambda. That is the same shape the rest of this pass uses.

The logic moves over unchanged. The flip targets 0 when the value is above 90 and 180 otherwise, with a 700 ms tween, so a tap mid-turn sends the card toward the farther face. The face draws a diagonal gradient from Ink2 through a dark brown to Orange. On top of that goes an Amber circle at 0.18 alpha, with radius 0.7 times the height, centred at 95% of the width on the top edge. The tilt maps values[1] minus 6 and values[0] to degrees, each times 1.2 and clamped to ±10. The edge cases are a missing SensorManager, handled by a nullable cast, and a missing accelerometer. In either case nothing is registered, but the effect still returns an onDispose, and unregistering through a safe call is harmless.

Card3D then needs to call these functions, and the duplicated inline code should go. A test should pin the flip target on both sides of 90 and the tilt clamping at both bounds.